The follow/follower list fragment no longer builds against the rest of the app. The shared scheduler helper, the AutoDispose extension, the API error types, the view-id references and the follow view model's public members have all been renamed or moved, and other fragments are being updated the same way. This one still uses the old names, and one adapter call goes through a method whose name is unclear. I want it brought in line so the module compiles. Loading, error, retry, empty and content behaviour must stay as they are now, and so must the item-click navigation.

Today the fragment reads the user id and follow type from its arguments, but only while the view model holds no value for them. It builds a FollowListAdapter over the view model's list and triggers the first load from initListener. It subscribes to view states on the UI scheduler, bound to scopeProvider, and passes each state to onNewState. That method toggles the KProgressHUD and shows the StateView's loading page on the first load. A CountError refreshes a single item. Any other error shows the retry page and, for an ErrorText, also shows a toast. Finally it shows either the empty page or the content, and hands the adapter a mutable copy of the list.

None of that logic is wrong. The problem is that everything around it has moved. The other fragments are switching from several differently-packaged RxSchedulers to one AppSchedulers with a mainScheduler. They are switching from autoDisposable to autoDispose, and from top-level error classes to classes nested under ApiError. I am doing the same here. ViewIds goes away in favour of plain R.id lookups for mRecyclerView and mStateView. The adapter call X is unclear, and I am replacing it with setList, which gets the same fresh mutable copy. The module import becomes a call to getFollowModule(). That matches how the follow module is now exposed, although the search fragment went the other way, so I need to check the follow module's actual declaration.

The view model side needs the most care. userId, followType, followList, refresh() and observeViewState() become targetUserId, listType, follows, loadList() and viewStates. These are one-to-one renames. The copy-only-if-null guard on the arguments keeps its meaning, and so does the retry button repeating the first-load call.

The state flags are the real trap. The old isLoading drove the HUD and isFirstLoading drove the page-level loading view. In the new FollowViewState, isProgress now plays the HUD role and isLoading the page-loading role. So the name isLoading moves from one branch to the other. I have to confirm in FollowViewState that the new isLoading really means "first load" and isProgress means "any request in flight". If I map them the wrong way round, the page would flash its loading view on every refresh, or never show it on the first load.

I am also renaming the private layoutId to layoutRes. The other fragments now override getLayoutId() as a function, and the search fragment made the same rename. A private property called layoutId next to a getLayoutId() override is probably confusing, and may clash with a base-class member. getLayoutId() still returns the same fragment_follow layout.

For edge cases, null arguments still give null ids, and a missing key still gives 0, because getLong and getInt are unchanged. A null followList in a state still means no list change. A CountError still only calls notifyItemChanged with its count and never shows the error page. A test should check several things. Arguments are copied only when targetUserId and listType are null. isProgress toggles the HUD without touching the page-level loading view. isLoading shows the page loading. CountError leaves the StateView alone while other errors show retry and a toast when the error carries text. An empty list shows the empty page. A non-empty list shows content and gives the adapter its own copy rather than the state's instance.